When USS deployment XML is parsed, the "description" attribute of file resources and destinations overwrites the item's name, so names are lost and descriptions never get set. When destination XML is written, the description comes from the wrong object. Descriptions and names should round-trip correctly.

In USSADMUtil, the parsing code reads the description attribute from each element. When it is non-null, it passes that value to setName on fileResourceInfo, and the same happens for destinationInfo. Any name set from the XML before that point is clobbered, and the description field stays empty. The fix is to call setDescription in both places. That is clearly the intent, since the comment and the local variable both say description. When building the destinationInfo XML, the code checks and appends location.getDescription(). The element being serialized is the destination, so the description should come from destination.getDescription(). Otherwise a destination's own description is dropped, or a location's description leaks into it.

Edge cases: a missing description attribute should leave both name and description untouched. A test should parse an element that has distinct name and description attributes and check that both survive. It should also serialize a destination that has a description and check that the output contains that text.